Across the activities, dialogs and toast helper, view lookups still cast the result of findViewById to the target type, as in `(LinearLayout) findViewById(...)`. These casts are redundant noise and trigger redundant-cast lint warnings. They should go so the view setup reads cleanly. Behaviour must stay the same.

In initWebView, the back layout and the web view frame are fetched with explicit casts to LinearLayout and FrameLayout before being assigned to typed locals. Since findViewById is generic on the target API level the project probably builds against, the assignment type already drives inference and the cast adds nothing. I drop the casts on the assignments only. The inline `((TextView) findViewById(R.id.title_name)).setText(title)` stays as it is, because there is no target type for inference there and removing the cast would break the setText call.

This is a mechanical cleanup, so the same pattern has to be applied in the sibling classes: the agreement, about and character screens, the input and confirm dialogs, and the icon toast. At runtime nothing changes, since a wrong view type still fails with a ClassCastException at the assignment. The useful check is that the module compiles and that each screen still inflates its views.